Many Robolectric tests look up the fragment MainActivity currently shows in its content container. Each one repeats the same fragment-manager lookup, and several define their own private helper for it. There should be a single shared way to get the current screen, so every test finds it identically.

In this Read tab test, MainActivity.main() looks up the fragment in R.id.content through supportFragmentManager and casts it to MainFragment. Other tests do the same lookup inline, for example CategoryGridTest, VideoDetailsStartTest, LiveTabTest and GalleryTest. DeepLinkStartTest, ConsentsStartTest, ArticlePagerTest and ShellStartTest each keep an identical private screen() extension. The duplication means that if the content container's id or the lookup ever changes, many files have to be edited. I will add one top-level extension beside startApp and runFor in the shared test helpers package and import it everywhere, including here, where main() becomes screen() cast to MainFragment.

I am keeping main() and tab() as local helpers because they are specific to this test. Behaviour stays the same, since the lookup and its nullable Fragment result are unchanged. Files that drop their private copy probably no longer need the Fragment import, and that is worth checking per file. The existing tests passing unchanged is enough to confirm the refactor.